Two things go wrong with kiosk configuration today. A repository password pushed through managed app restrictions that contains characters such as <, & or > is not escaped, so the settings XML comes out broken or means something else. Separately, a database file that an installed build left at the declared schema version should open with its rows intact when the app builds its database again.

When an EMM changes the app restrictions, the password it sends is published through the flow and ends up in the settings text from `service.getSettings()` as a `<password>` element. A plain value like "m2" looks fine, which hides the problem: the value is probably inserted as raw text, so "m2 <&>" would produce invalid XML. The fix is to escape at the point where the restriction value becomes XML, so that `&`, `<` and `>` come out as `&amp;`, `&lt;` and `&gt;`. The published flow value should stay the raw "m2 <&>", because escaping is a concern of the XML writer and not of the resolved password. I'll extend the existing restrictions-changed test to send "m2 <&>" and assert both the raw published value and the escaped settings element.

For the database, the second-start test already checks that `KioskDatabase.Companion.initialize` keeps the old settings and one row. It doesn't yet cover the real construction path. I want the test to set the open file's version to 2, close it, rebuild the database through `new ApplicationModule().provideDatabase(app())`, assign it to `app().kioskDatabase`, and still count one row. That way a file already at the declared version is neither migrated nor wiped. I still need to check how `provideDatabase` declares its version and any fallback behaviour, and whether 2 is really the declared version there.